The start-from-notification test checks only that a "notification_open" event is logged. It never checks that opening the activity also records the app coming to the foreground. Without that check, a regression in the application's lifecycle tracking (exactly one "app_open" entry) would go unnoticed.

The test in MainActivityStartTest waits until the splash condition clears. It then polls the Session's selectBatch(100) for entries of type "notification_open", up to 250 times with 20 ms sleeps, and asserts that exactly one exists and that its payload carries the sync channel. Nothing asserts on "app_open". That event probably comes from application-level lifecycle observation, not from the activity itself, so it could fire late, fire twice or not fire at all without failing this test.

I want to turn the lambda into one that takes the event type, so both checks share the same query. The wait loop should keep polling until both types are present, because "app_open" may be logged asynchronously like the other event. The existing notification_open assertion stays the same. I'll then assert that exactly one app_open is recorded. Checking the exact count, rather than just that one exists, also pins down that foregrounding isn't counted twice.